The collections panel fragment keeps its list in a field called `mapsRecyclerView`, even though that list shows collections and is bound to the collections adapter. Similar misleading names are scattered across the feature: a visibility use case calls a list `filteredList` when it filters nothing, a view model uses `ls`, and a diff callback names its parameters "concert". Rename these so each name says what it holds, with no change in behaviour, and so readers stop being misled.

In `CollectionsPanelFragment`, the public lateinit field `mapsRecyclerView` is bound in `onViewCreated` to `R.id.collections_recycler_view`. It gets the `collectionsAdapter` and a vertical divider. It is switched in and out of nested scrolling in `onResume` and `onPause`, and it gets `notifyDataSetChanged` after the collections list is sorted by date and replaced. Every one of those uses concerns collections, so the "maps" name is simply stale. It probably dates from an older screen or a copy of a similar fragment. I'm renaming it to `collectionsRecyclerView` to match the view id and the adapter it hosts.

The rename covers every use of the field in this fragment: the binding, the adapter assignment, the decoration, both lifecycle toggles, and the refresh after the list is replaced. The field is public, so before renaming I still need to search the project for outside references, for example from tests or a parent fragment. I'll rename it rather than making it private in the same step, so the change stays purely about naming.

The companion cleanups follow the same idea. In `setFeaturesListVisibility`, `onEach` updates the given entities in place, so `updatedList` is accurate where `filteredList` was not. In `setAllFeaturesVisibility`, `ls` becomes `features`. The DiffUtil callback's parameters become `oldItem`/`newItem`, matching the base class, though overriding is valid either way. Nothing should behave differently. No new test is needed beyond the existing suite compiling and passing. A quick manual check that the panel still lists, scrolls and refreshes would confirm the fragment rename.